The mod id "despairbook" is typed out as a literal string in the mod annotation, in every registry setup, and in the view-chest menu's registration. If the id changes or a copy is misspelled, registrations silently end up in the wrong namespace. Each place should take the id from a single source.

DespairbookMod already declares a public static final MODID set to "despairbook". Nothing else uses it. The @Mod annotation repeats the literal, and so does every DeferredRegister.create call for blocks, items, tabs, mob effects, menus and block entities. In ViewChestInit, the menu type is registered through a RegisterEvent helper with a ResourceLocation built from the literal namespace and "view_chest". I plan to point all of these at DespairbookMod.MODID. MODID is a compile-time constant, so it is also valid inside the @Mod annotation.

I am not adding a second constant in the init package. That would bring back the same duplication. Several init classes, ViewChestInit among them, need an import of DespairbookMod. DespairbookModMenus may already have that import and should get a quick look. The id strings in the comments can stay. Behaviour should not change, because every resolved name remains despairbook. A test should check that view_chest, and a sample from each registry, resolve under the despairbook namespace.